The About screen sometimes shows the wrong update indicator. It decides whether a newer version exists by deleting the dots from both version strings and comparing the results as integers. That fails whenever the parts have different digit counts. For example, a minimum of "2.0" counts as older than "1.9.9". Users should see the new-update background exactly when the server's minimum version is genuinely newer than the installed one.

In `handleLineGroupBean`, the code turns `response.version.minVersion` and `GlobalUtil.appVersionName` into integers by removing every dot. This only gives the right answer when each dot-separated part has the same number of digits in both strings. "2.0" becomes 20 and "1.9.9" becomes 199, so a real update is missed. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an update is shown that isn't newer. The cause is that concatenating the digits throws away where each part starts and ends.

I'll add a small private comparison helper. It splits each string on dots, trims each part, parses it with `toInt`, and compares the parts in order. A part missing from the shorter version counts as 0, so "1.2" and "1.2.0" are equal. The helper returns at the first part that differs. The condition becomes "helper result > 0", which keeps the same direction as before: the new-update background appears only when the minimum is strictly newer.

Text that isn't a number, including an empty part, still throws when parsed. The existing try block catches and logs that, so the earlier background stays in place as the comment describes. I'll update that comment to match.

Tests should check these cases:
- "1.2.3" against "1.2.0" is positive.
- "2.0" against "1.9.9" is positive.
- "1.2.10" against "1.3.0" is negative.
- "1.2" against "1.2.0" is zero.
- A non-numeric part throws.